Across the intent helper class, many factory methods build their Intent in a local variable named `intent` and then return it on the very next line. The variable carries no meaning, makes each method longer than it needs to be, and is the sort of thing static analysis flags as a redundant local. I want those methods to return the newly built Intent directly, so the helpers read as one-liners after the Uri is built. Every method must return exactly the same Intent it does now. Callers and behaviour stay unchanged.

Several static factory methods in IntentUtility follow the same shape. They build a Uri, assign `new Intent(action, uri)` to a local `intent`, and return it. That shape holds for the dial and call helpers with "tel:", invokeWeb with ACTION_VIEW, invokeGoogleMap with "geo:", invokeContactList with ACTION_PICK on the contacts content URI, invokeMailTo with ACTION_SENDTO, invokeAddPackage with a "market://details?id=" URI, and invokeDeletePackage with ACTION_DELETE on a `Uri.fromParts("package", ...)` URI. In each one the local is written once and read once, with nothing in between, so it adds no value.

The fix is to return the constructor call directly. I could also inline the Uri into the constructor, but I keep the `Uri uri` locals. Several of them carry comments about how the URI is formed, such as the phone number being inserted without encoding and the coordinate being appended unchecked. Those comments read naturally next to a named Uri, and folding everything onto one line would hurt readability. I also won't touch the existing comments or the loose encoding they describe. This is a pure readability change, and the URI construction stays exactly as it is.

I only change methods whose body is literally "assign, then return." Any helper that calls setters, adds extras or sets a type after construction needs the local and stays as it is. From the hunk spacing there are other methods between these. I'll look at each before touching it rather than assume it fits the pattern. Every edit stays inside a method body, with no signature changes, so callers elsewhere in the project need no changes.

Behaviourally nothing should move, and tests should pin that down. For a sample argument to each touched method, assert that the returned Intent's action and data Uri are unchanged: ACTION_DIAL and ACTION_CALL with "tel:" plus the number, ACTION_VIEW for the web, geo and market helpers, ACTION_PICK for the contacts helper, ACTION_SENDTO for mailto, and ACTION_DELETE for the package helper. It is also worth asserting that no extras or flags are present. That way an accidental change in construction would show up.